The send-a-card card preview fragment no longer lines up with the shared helpers it calls. Its named arguments for layout inflation, the fullscreen preview intent, the error view and analytics tracking do not match the current parameter names, and it passes an Int where the animator update expects a Float, so the feature does not build. The sibling send-a-card screens need the same kind of alignment. The preview fragment should also be usable outside its own module. Behaviour must stay as it is: same layout, same navigation, same error actions, same tracked state and parameters.

The preview fragment is marked internal and calls several shared helpers with named arguments. It calls inflateWithDataBindingUtil with container and attachToRoot. It calls SendACardCardPreviewFullscreenActivity.createIntent with activity and side. It calls errorViewHelper.showError with primaryButtonAction and secundaryButtonAction, and analyticsService.trackState with analyticsKey. Those names no longer match the helpers, which take parent/attachToParent, previousActivity/preview, onRetry/onFailure and stateName. The other send-a-card screens have the same drift: the edit-front fragment uses trackingScreen and throwable, and StampTypeSelectionActivity uses error/retryAction/closeAction. So I am fixing call sites, not changing the helpers. Adapting every caller is a smaller, mechanical fix than adding aliases to shared APIs.

In the layout-change listener, moveDistance is abs(top - bottom). Both values are Ints, so the result is an Int. It goes to updateObjectAnimatorValue next to a 0f start value, so the end value is probably typed Float too. I convert with toFloat() at both call sites, for the card container and the button container. The translationY range stays 0 to that distance.

showError currently takes AppError?. The error helper probably expects a non-null error now, so I make the fragment's parameter AppError. Every caller that passes a possibly-null error still needs checking. If there are any, they must handle null before calling. I must not hide it with a non-null assertion. The retry action still pops the back stack and the failure action still calls activity?.onBackPressed(). Only the parameter labels change.

Dropping internal makes the class public, probably because something outside this module must reference it. I should confirm what needs it and that no internal-only types leak through its public members; displayedContent's type is one to check. A test should confirm that track() still reports KaartjeVersturenPreview with the order card type. It should also confirm that navigateToFullscreenPreview starts the fullscreen activity for the chosen side, and that the two error actions pop the back stack and go back, in that order. Beyond that, the main check is that the module builds.